Our data-binding classes ask the base binding for a rebind through a method called N0(), a name that says nothing. We want every binding, starting with AuctionListBinding, to call the base class's rebind request under a readable name. Then the setters and invalidateAll are clear to anyone reading them.

In AuctionListBinding, invalidateAll sets mDirtyFlags to 8 and then calls N0(). The two setters that OR in bits 2 and 4 and notify property ids 16 and 29 end with super.N0(). Judging by where it is called, after dirty flags are set, N0 is the base class's "schedule executeBindings" hook, so its name hides what it does. The behaviour stays the same. This is purely a rename on the call side, and it only works if the base binding class exposes the method as requestRebind. That base class still needs a look.

Other bindings make the same N0 call, for example ReportDialogBinding2, AtMeFragmentBinding and SearchTrendBinding, and several also call Y0 on the root view, which reads as setRootTag. All of them must switch together, or the build breaks wherever the old name is gone. I keep the super. qualifier where it already appears so the calls stay the same. A test can set a component or view model and check that pending bindings run and the views update as before.